After I apply settings to the printer, the printer's reply to the follow-up environment query overwrites the print accuracy I asked for. If the printer answers with a different accuracy, for example ACC=1 when I set 2, the app ends up holding the printer's value instead of mine. The app should keep the requested accuracy once the printer's answer has been processed.

Separately, the final progress report during sending is wrong. For 20000 bytes it reports 24576 sent against a total of 20000. It should end at exactly the total.

In the settings path, after the settings are written, getCurrentEnviron() is called to read the environment back. Right after that call, the requested printerAccuracy is written back into leidenPrinterModel. But the printer's reply arrives later and is analysed asynchronously. So the restore runs before the reply, and the reply then overwrites the accuracy with whatever the printer reports. Moving the restore so it runs before that call would not help. It has to run after the reply has been analysed, so I will have getCurrentEnviron take a callback and do the accuracy check inside callBack.

On error I leave the model untouched. No reply was analysed, so nothing overwrote the accuracy. I still want to check the other getCurrentEnviron call sites so they keep working without a restore step. The test should set accuracy 2 and call setCurrentEnviron. It should then have the fake printer serve "SETDEF ACC=1" and wait until the model equals the wanted settings, accuracy included.

The send loops for multiple labels and for a single label both move through the data in 8192-byte chunks. Both do index += 8192 unconditionally, even when the tail buffer is smaller. For 20000 bytes, index ends at 24576, and that is what the last progress call reports against a total of 20000. Advancing by sendBytes.length fixes this. Full chunks still add 8192, the tail adds only what remains, and index finishes at exactly bytes.length. The loop condition index < bytes.length still ends the loop the same way. A failed write resends the same chunk, and index is already advanced once before the write, so retries do not move it further. I will fix both loops and correct the comment that gives 24576 as the end value.